The InMobi bidding path and the image-loading case in SwitchRunnable still call the SDK's core through short, unclear members. These include the unit's `o`, the `c_2.b` handler and `o_2.d()`. That makes the preload error handling and the image load hard to read and check. The SwitchRunnable cases should call the same core services by their descriptive names, now that InMobiBiddingUnit uses them, and keep the current behaviour.

In case 1, SwitchRunnable casts the target to InMobiBiddingUnit, casts `unit.o` to the BiddingAgent and calls preload2 with the context. Any Throwable, including a failed cast, is posted with the unit to `com.cleversolutions.basement.c_2.b`. Case 2 loads a Uri into an ImageView through `o_2.d()`. InMobiBiddingUnit now extends BidAgent and exposes its agent as `agent`. It posts its own results through `AppExecutors.workerHandler` and schedules this runnable with `AppExecutors.postOnMain`. The old names here therefore no longer match the rest of the adapter. The fix is to read `unit.agent`, post failures to `AppExecutors.workerHandler`, and load images through `CoreState.picasso`.

The catch has to stay broad. A preload that throws must still come back as the bid's error and not escape run(). The posted runnable stays `androidx.window.layout.a_2(unit, e, 4)`. `CoreState.picasso` is nullable, so I use `!!`. If it is unset, case 2 throws NullPointerException, and that is the same failure mode I expect `o_2.d()` had, though I should confirm it. A test should build a manager the way the app does, make the InMobi agent's preload throw, and check that this shows up as the bid's error after the looper is drained. It should also check that banner and interstitial still show.